In the FindPanel constructor, the link-menu callback for long-pressed hrefs is an inline lambda, apart from the gesture code that asks for the href. The long-press behaviour should live in one place, the gesture listener, with no change in what users see when they long-press a link.

Right now FindPanel builds hrefHandler from an anonymous callback. It reads "url" from the message bundle and, when that is non-null, calls activity.showLinkMenu with the bundle's "title" and the url. Separately it builds a WebViewGestureListener that requests the href on a long press. The request and the answer sit in two places. The rest of this cleanup turns the constructor's lambdas into named listener classes such as ClickHandler and BrowserTouchListener, so an inline Handler callback no longer fits. WebViewGestureListener already holds the FindPanel, so it can reach webView.activity. Making it implement Handler.Callback keeps the whole long-press flow in one class. A separate callback class would only spread that flow out again.

FindPanel then creates one listener and passes it both to the Handler on the main looper and to the GestureDetector. It keeps the detector in a field, probably because BrowserTouchListener needs to feed it touch events. The behaviour must match the old lambda exactly: a null url does nothing, every message returns true, and the title may be null. A test should send a bundle with and without "url" and check that showLinkMenu is called only when the url is present.